The Robolectric helper that drives screens, waits for text and fakes the company server lives in the "mine" test package, yet tests in other packages, such as the home batch-scanning tests, already reach into it. Every test class also holds its own server stub and a tear-down just to stop it. Moving to the next screen hands back a controller that nearly every caller immediately unwraps. Opening a screen with a bundle takes three lines of intent boilerplate each time. I want one shared, package-neutral helper so test classes stay short and new areas can use it without depending on "mine".

Right now each test class, UserManagementTest among them, keeps a CompanyServerStub field, fills it from MineTestSession.start() in @Before, and hands it back to MineTestSession.stop() in @After. The static helpers clickText, next, tap and waitForText are imported from com.valvolia.rt.view.activity.mine.MineTestSession. BatchScanningActivityTest sits in the home package and imports that class too. So a helper named after one feature area is really serving the whole app's tests, and its location no longer matches how it is used.

I plan to move it to com.valvolia.rt as TestSession and point every importer there. I'm moving it rather than copying it, because a copy would leave two session helpers that drift apart. The server's lifecycle should belong to the helper. Tests never touch the stub except to stop it, so the field and the @After method are pure ceremony. After this, setUp is just TestSession.start(), and stopping the stub between tests is the helper's job. I still need to decide how it does that: either start() clears any earlier session first, or the helper registers its own cleanup. Whichever I pick, a test that forgets tear-down must not be able to leak a running stub into the next test.

next() returns an ActivityController today, and almost every call site tacks on .get(). I'll make it return the activity itself. The one caller that truly wants the controller is AccountTest.aSavedAccountNeedsEveryField, which keeps `shown` as an ActivityController. There I'll build the controller inline with Robolectric.buildActivity(SwitchUserActivity.class, shadowOf(main).getNextStartedActivity()).setup(). I'd rather not keep an extra overload just for that one test. In UserManagementTest the departments, users, user, chooser, staff, groups, tree and edit assignments all simply drop .get().

The repeated launch pattern is: build an Intent from RuntimeEnvironment.getApplication() for the class, add the Bundle under the "bundle" extra, then buildActivity(...).setup().get(). It shows up in openUser and in the empty-department test. I'll turn it into TestSession.launch(Class, Bundle). The "bundle" key has to stay exactly the same, because the screens read it back. PermissionReplicationUserSelectedActivity's assertion on getBundleExtra("bundle") depends on that too. Once this is done, UserManagementTest no longer needs the Intent, RuntimeEnvironment, After or CompanyServerStub imports. Robolectric and RTApplication stay, since other code in the class still appears to use them.

BatchScanningActivityTest currently calls MineTestSession.pause(1100) to get past DataRequestModel's one-second guard against repeated requests. A bare number there hides its purpose. I'll expose this as pastRepeatLimit(), so the helper owns that delay and the intent reads clearly at the call site. texts and findText move across unchanged. The StoresAndProductivityTest and AccountTest setUp methods get the same trimming. Other test files that import MineTestSession also need updating, and a search for the old class name will find them. The old class should then be deleted, not left behind as a stale alias.

For verification, the existing tests are the specification, and they should pass unchanged in behaviour. That covers navigation from the departments list through to ModifyUserActivity, the title and staff choosers, the empty-department case that asserts dept_id 11 in the request body and a no_data toast, the account-saving flow, and batch-scanning pagination. I also want two tests that touch the fake server to run one after another in the same JVM, each seeing fresh stub state. That is the one thing that used to be guaranteed by the explicit @After and now has to come from the helper itself.